Three AJAX handlers in the mapping manager action swallow their failures. They print the stack trace and still answer with a success status. Those handlers record transformation history, set an app preference and read an app preference. The client cannot tell that a save or lookup failed. Failures should come back as HTTP error statuses so callers can react.

Right now the handler that parses the transformation JSON and records it with TransformationHistoryRecorder catches JSONException, prints it and returns null. The preference setter around DatabaseUtil.setAppPreference catches Exception the same way. So does the preference getter, which puts prefVal into the "responseText" request attribute and returns "responsepage". In every case the response status stays at its default, so the browser sees a success even when nothing was stored or read.

I'll leave the control flow and return values as they are and only set a status in each catch block. A JSONException in the history recorder means the client sent malformed input, so it gets 400. The preference handlers catch generic server-side exceptions, so they get 500. I need the HttpServletResponse import for the constants, and I'm relying on the action's existing response field. The getter still returns "responsepage", so the body may still render while the status signals the error. Front-end callers probably need a look to make sure they check the status. Tests should check that bad JSON gives 400, that a failing preference call gives 500, and that successful calls keep the default status.